The network check gives the wrong answer on devices that report no Wi-Fi network. If the device has no Wi-Fi entry, the check never updates. It keeps its previous answer, which starts as "not connected", even when mobile data works. Users on such devices are wrongly told they are offline.

Separately, the checker holds on to the last context it was given, usually an Activity. That keeps finished screens in memory. The checker should not keep a screen alive after it closes, but the network dialog must still open when it is needed.

Right now `checkConnectivity` asks the `ConnectivityManager` for the `TYPE_WIFI` network info. If Wi-Fi is connected, the answer is true. If the Wi-Fi entry exists but is down, the active network info decides. If the Wi-Fi entry is null, both branches are skipped and `connected` keeps its last value, which starts as false. The comment even says the state only changes when Wi-Fi info is available. So a device that reports no Wi-Fi but has mobile data looks offline for good. I'll merge the two conditions. Wi-Fi counts only when it is non-null and connected. In every other case the active network decides, using the same available-and-connected test as today.

There is one edge case to keep in mind. If `connectivityManager` itself is null, the new fall-through calls `getActiveNetworkInfo()` on null. The catch block handles that and leaves `connected` at its last value, which is the same outcome the null path gives today. I'll update the comments so they no longer describe the skip.

The static `app` field holds a strong reference to whatever context was last passed to `isNetworkAvailable`. It is usually an Activity, so a finished Activity stays reachable through a static field. I could make callers pass a context to `showNetworkDialog`, but that changes its signature. I could store the application context instead, but the dialog needs a context that can host a window, so that won't work. A `WeakReference<Context>` keeps the same API and no longer holds the Activity.

In `showNetworkDialog` I'll read the referent into a local. I'll name it `app` so the rest of the builder code is unchanged, and reach the field as `NetworkChecker.app`. If the reference was cleared the local is null, and if `isNetworkAvailable` never ran the field itself is null, so either way building the dialog will fail. The callers probably check the network just before showing the dialog, but that still needs a look.

Tests should pin down four cases. Null Wi-Fi info with a connected active network gives true. Wi-Fi connected gives true. Wi-Fi down with no active network gives false. A null manager leaves the previous value unchanged.